In the section front list, a story that has no picture should take only the height its text needs. Right now nothing checks this, so a layout change could leave such rows tall and padded with empty space where an image would go, which wastes room in the feed.

The test in ReadingJobsTest already loads section 11, asserts that "Library extends weekend hours" appears in the sfListView, and checks that three items are stored in ContentTable. It never looks at how the cells are laid out. A row without a picture is probably built from the cellWithoutImage part of the cell layout. If that part or the cell's own sizing changes, the row may keep the height of the image variant, and no current assertion would notice.

I want a check of the real measured height, not of view visibility. Visibility can look right while the row is still too tall. So I look up the cell tagged 1 in the list, which I take to be the picture-less story. I then assert that the cell's height equals the height of its cellWithoutImage child plus the cell's top and bottom padding. That pins the row to its text content exactly. I still need to confirm that tag 1 really is the imageless item in this fixture, and that Robolectric lays the list out, so the heights are non-zero and the check means something.